The editor command classes are full of casts the compiler no longer needs, such as label casts, graph-window casts, and raw List casts on label collections. They clutter the code and produce redundant-cast warnings. The cleanup is wanted so the sources read cleanly and warnings point at real issues, with no change in behaviour.

In TSEAddNodeCommand, `label` is assigned from `(TSENodeLabel)node.addLabel()`, but the next line casts it to TSENodeLabel again before calling `setDefaultOffset()`. In `redoAction`, the result of `((TSEGraph)getGraph()).getGraphWindow()` is cast to TSEGraphWindow, which probably is already that method's return type on TSEGraph. Other commands follow the same pattern. They cast the result of `getNode()`, `getEdge()`, `getPathNode()` or `getEdgeLabel()` to TSGraphObject just to call `getOwner()`, and they cast `labels()` through a raw `List`. These casts probably date from older, untyped signatures in the base API.

I will drop only the redundant casts. The casts that narrow a value, such as `(TSEGraph)getGraph()` and `(TSEGraph)...getOwner()`, have to stay. I'll check that `labels()` is now generic enough to assign straight to `List<TSENodeLabel>` and `List<TSEEdgeLabel>`. If it isn't, the build fails, which is the signal to keep that cast. Behaviour should not change. The existing undo and redo tests, covering event order and selection, only need to pass unchanged. Compiling cleanly without the redundant-cast warnings is the real check.